DefaultSignInOptions still relies on unreadable short names: it implements r4.b_2 and compares fields through z_2.k. Readers cannot tell what contract the class fulfils or what the equality helper does. It should point at the real Google Play services types instead, so the class is clear and easy to maintain. Behaviour must not change.

The class holds a DEFAULT instance. Its equals returns true once the earlier checks pass, because it chains five z_2.k(null, null) calls. Per the existing comment, every compared pair is null against null, so any two instances are equal, and hashCode is the same for all of them. What r4.b_2 and z_2 stand for is unclear from their names. The interface is probably the optional API options marker, so I plan to implement Api.ApiOptions.Optional. The helper acts as a null-tolerant equality, so I plan to use Objects.equal from com.google.android.gms.common.internal. Both need imports.

I am keeping the redundant chain of null comparisons instead of collapsing it to a literal true. The comment explains why it is written that way, and the point of this work is naming, not logic. The same kind of renaming is happening in the icon code, and other callers of r4.b_2 or z_2 still need a look. A test should pin down that two separate instances are equal and share a hashCode, and that DEFAULT is accepted wherever optional API options are expected.